Portraits and covers across the app load through each view's own setAsyncCacheImage call. That gives us no single place to set caching and placeholders, or to clear caches. We want all image views, including the self-info portrait, loaded through one shared loader with memory and disk caching. The default logo should still appear while loading, for empty URLs and on failure.

Right now PersonalSelfInfoFragment refreshes riv_portrait only when strHeadUrl is empty, url is empty, the two differ, or the view has no drawable. In that case it records the url and calls riv_portrait.setAsyncCacheImage(url, ic_default_logo). That keeps loading tied to the view class. The other fragments and live-studio views do the same. So cache policy and placeholder handling are spread across widgets, and we can't clear or tune them centrally.

I'm keeping the guard condition and the strHeadUrl bookkeeping exactly as they are. Only the load call moves to ImageLoader.getInstance().displayImage(url, riv_portrait, ic_default_logo). The three-argument overload sets the default resource for loading, empty URI and failure. That probably matches the old fallback, since an empty url still reaches this call. The import has to be added. The loader presumably needs init with a configuration at app startup, and I still need to check that. A test should confirm the default logo shows for an empty or failing url, and that an unchanged url with a drawable present triggers no reload.